When printing fails because no Bluetooth printer is connected, the print service's worker thread shows the failure toast but then never exits. Each failed print attempt leaves a hung thread behind. The user should still see the "not connected" message, and the worker should finish normally.

In the worker's catch block, DaYingService currently calls Looper.prepare() so that ToastUtils can show the failure toast from that thread. It then calls Looper.loop(). Nothing ever quits that loop, so loop() blocks for good and the thread lives on after every failed print. A toast needs a Looper, and that is the only reason the worker has one. I could keep the Looper and quit it after a delay, but that is fragile. The service already holds mHandler1, which the success path uses to send the orders message. I'll post a Runnable to it that shows the same toast with the same text, and let the catch block return. I'm assuming mHandler1 is bound to the main thread, but I still need to check where it is created. With the Looper calls gone, the Looper import is no longer used.

The test should start the service with an orderNo extra while no printer is available. It should wait for the NO_PRINTER toast. Then it should check that no live thread has a DaYingService inner class on its stack, in the same way the existing OrderManagerActivity check does.